The sword element's static holder for the registered item is named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. The field and its explanatory comment should both call it an item, so the code says what it actually holds.

EmtysowrdItem declares a public static final Item field, annotated with @ObjectHolder("fill_tools:emtysowrd"), and calls it `block`. The comment in initElements warns that the registry name must match the holder path "or block stays null". The field's type and the registered object are both items, so the name is wrong. It probably comes from a shared element template. Renaming it to `item` and rewording the comment to match fixes the confusion. Registration does not change: the holder path and setRegistryName("emtysowrd") still agree.

The field is public, so any other code that reads EmtysowrdItem.block would stop compiling after the rename. I still need to search the project for references before renaming. Keeping a deprecated alias is not an option: a second @ObjectHolder field would be clutter. No new tests are needed. A compile of the whole project will confirm no stale references remain. A quick in-game check can confirm the holder is still populated after registration.